The Robolectric test helpers push simulated GPS fixes through the application's location manager, but the activities never see them. The activity context goes through LocaleHelper and has a location manager of its own, so tests that wait for a first fix, such as location tabs opening once a fix arrives, cannot be driven. Test fixes need to reach the location manager the activity actually listens to, so that navigation, compass and points tests can exercise behaviour that depends on location.

Right now TestApp has a static locationManager() that fetches the service from RuntimeEnvironment.getApplication(). preparePhone() uses it to enable the GPS provider, and feed(Location) uses it to call simulateLocation. The activity, though, gets its context from LocaleHelper, and that context has its own LocationManager instance. A fix simulated on the application's instance is probably never delivered to the activity's listeners, so any test that expects the UI to react to a fix fails or hangs on "getting location".

The fix is to deliver the location through the manager that belongs to the activity. feed will take the Activity and look up LOCATION_SERVICE on it, then idle as it does today. I could try to make the application and activity share one manager, but that would mean changing how LocaleHelper builds its context just to suit tests. Following the activity is the smaller change, and it matches what the navigation settings test does: it also reads gps(activity) from activity.getSystemService. Once feed no longer uses the application-level helper, nothing else needs it, so locationManager() goes. The explicit setProviderEnabled call in preparePhone goes too, because GPS is on by default. I update the doc comment so that assumption is written down.

Every caller of feed has to pass the activity from now on. Any test that needs GPS turned off should toggle the provider on the activity's manager, not the application's. The new tests should check that feeding a fix to the activity lets location-gated tabs such as info open, where before they stayed on the compass.